Level 1's objects right of the enemies' ground do not behave properly, and nothing tests them. Walking right past the platforms seems to make the hero jump. A board he lifts and throws never comes down to the floor. The lift never moves. The hang point stays still, and the hero's facing may not hold steady while he hangs from it.

These objects should work as they would in play. The hero walks past the platforms without jumping. A thrown board falls and stays on the floor. The lift carries him two levels up and back down. The hang point swings while he hangs still, and 5 lets him go.

Right now, when the boxes of any touched object part from the hero's, touchObjects sends event 5 (contact ended) for that object. The only exception is the ladder being climbed, which sends 101. So walking past the platforms 35, 39 and 57 fires 5 for each one. That is probably what sets off the jump, states 50 or 51, even though he was never standing on any of them. The change to GameObject sends 5 only for the object the hero stands on, Player.grabbed, and still sends 101 for the ladder.

Two objects do nothing at all. The lift (55) has no behaviour, and the hang point (8) never moves. The lift should cycle: it waits 2 s on the ground in state 0, rises (101) to params[8] 20-pixel levels, waits 2 s (102) and comes down (103). The hero on it takes its height. For that, level 1's lift needs params[8] set to 2 in the resources. The hang point should swing params[9] between -params[10] and params[10], so its record needs params[10] of 7680. A thrown object, in state 17 or 19, needs gravity and needs to stop where it lands. Without that, the board's height never returns to 0.

The hanging angle needs a look too. releaseTarget currently does (angle + 180) % 360. It probably gets called while hanging, and if so it can move the angle to a value that isn't left or right. Making it snap to 0 or 180 from the current side keeps the facing stable. The resources also change the crank-turning animation (112) from ONCE to LOOP.

For the tests I'm adding to this class, a helper loads level 1 only if levelIndex isn't already 1. It quits to the menu, plays level 1, closes dialogs and beats the enemy on foot (16) first. The class runs in NAME_ASCENDING order, so d, e and f share one session. The helper goes only in d, and e and f start from wherever the previous test left the hero. That saves reloading the level, but it means the later tests depend on the earlier ones passing.

Test d walks to (380, 160), then to (380, 262). It holds right until the hero passes x 570, within 60 steps, and asserts he never entered 50 or 51. It then waits for state 0 and presses 5. The hero should be holding the board as his companion, in state 111. A second 5 should put the board in 17 with positive verticalSpeed. Within 60 frames its height should reach 0, and 5 frames later it should still be 0, so it really lies on the floor and doesn't bounce.

Test e walks to (510, 262) and then (510, 380). It waits for the lift to come down (103, then 0) so the timing is known, and taps right until grabbed is the lift. At 102 the hero should be 40 pixels up, two levels. Back at 0 he should still be on the lift at height 0. Holding right should then clear grabbed with his height still 0. Test f walks into the hang point from above and taps down until state 145, checking that the hang point is his target. Over 25 frames, params[9] should take more than 10 different values while the hero's angle stays exactly the same. Pressing 5 should release him within 10 frames.